On the add-housekeeper screen, the save button can be tapped as soon as the form opens, before anything has been entered. It should start out disabled and become usable only once the required input is there. That avoids empty or half-filled submissions.

Right now the form test opens AddHouseKeeperActivity from the aunt list's add dialog and goes straight to the tabs. It checks the "请先保存基本信息" toast. It never looks at whether btn_save is usable on arrival. So nothing pins down the state we want, which is a save button that starts disabled until the form is filled in. The same gap probably exists in the related insurance add flow and in the forgot-password screen's btn_submit. I am adding matching checks there too.

The check I want is a plain assertFalse on btn_save's isEnabled, placed right after the activity is obtained and before any interaction. That tests the initial state and not something a later step could change. The enabling logic and the layout default still need a look, since the assertion only passes if the button really starts disabled. A later step should also confirm it turns enabled once valid input is present.